The prize history screen has three problems. Paging stops one page early, because the summary item at the top of the list is counted against the server's total. When that top item is inserted or refreshed, the list does not redraw. If the user switches the income filter while a page is still loading, the late response can overwrite or pollute the new filter's results. Paging should fetch every history row, the header should always show, and each list should contain only its selected filter's entries.

Right now the scroll listener keeps calling loadHistory while items.size() is below totalHistorySize. But items also holds historyTopItem, which the top-item subscription removes and re-inserts at index 0. That row inflates the count by one, so paging can stop before the last history rows arrive. I'll subtract one when items contains historyTopItem, and reword the field's doc to say the total excludes the top item. I considered keeping the header out of items and offsetting in the adapter, but that touches the adapter contract for little gain. The top-item subscription also changes items without telling the adapter, so I'll add notifyDataSetChanged there.

In loadHistory, page is pre-incremented when the request is built, and the response handler then reads the shared page field. If a filter change resets page and a new request goes out before an old response lands, the handler checks page == 1 against whatever value is current. The stale page can then clear or append into the new list. I'll capture requestedPage and requestedIncome in locals, drop any response whose income no longer matches the current one, and decide whether to clear based on requestedPage. Tests should cover several things: paging continues until the history rows (excluding the header) equal the total; a response for the previous filter leaves items unchanged; a page-1 response clears items even if page has advanced.